The query list adapter still relies on opaque helper names for inflating its item binding (e_2.d and binding.d) and imports PreferenceStore from a package that other screens no longer use. That makes the code hard to read and keeps it out of step with the rest of the app. It should inflate and attach item views through the standard data binding API and read preferences from the shared preferences package, with no change in behaviour.

Right now MyQueryAdapter builds each row by casting the result of e_2.d(inflater, R.layout.item_myquery, parent, …) to ItemMyQueryBinding. QueryViewHolder then hands binding.d to the RecyclerView.ViewHolder constructor. The names e_2 and d are unclear, but the call passes the inflater, the layout, the parent and the attach flag, which matches DataBindingUtil.inflate. The field passed to super is plainly the binding's root view, so getRoot() is the right replacement. PreferenceStore comes from app.main.prefs. The sibling adapters and dialogs are all moving to app.preferences.PreferenceStore, so this file should import from there too. I'm assuming that class still exposes getInstance(Context). That needs a check, because TransactionAdapter calls PreferenceStore.c(cntx) instead.

I'm keeping the cast, R.layout.item_myquery, the attach flag and the click listener on binding.itemLayout exactly as they are. The b.z.x import stays for now and is worth a look later. A test should inflate the adapter with a real parent and confirm that the holder's itemView is the binding root. It should also confirm that tapping itemLayout still opens the query detail.